Queries are built by writing their values straight into the SQL text, which can break quoting and lets the same join appear twice. Queries should keep values apart as arguments, and the beacon-audio-from-trip loader should keep loading a trip's items, sorted by weight descending.

Today `LoadBeaconAudioFromTripTask` gets the trip's builder with `getSqlBuilder(tripId).withAllForItem()` and sorts it with `sortByWeight { SortOption.DESC(it) }`. It then turns that into SQL through the static `SqlBuilder.buildSql(builderItems)`. In the reworked library, `SqlBuilder` is an abstract class. Its own `buildSql()` returns the SQL with "?" placeholders together with the values in order. Joins are data classes in ordered sets, so a repeated join is made only once. The static entry point is therefore no longer the way to build, and this task has to follow the new API.

The edit itself is small. I call `builderItems.buildSql()` and drop the now-unused `SqlBuilder` import. I still need to check that `Repository.simpleGetAndConvertItems` takes the new query-plus-arguments value and passes the arguments to `rawQuery`. That probably changes in the same effort. I also need to check that `sortByWeight` still returns a builder. The library's own test fixes the SQL text and argument order. Here, what matters is that the trip's items still come back in descending weight order.